On the email validation screen, entering a six-digit code sends it for checking, but the result is ignored. A refused code leaves the input disabled and the spinner running with no error, and an accepted code does not move the user on. The screen should re-enable entry and show an error when the code is refused, and continue to the next step when it is accepted.

Today onCodeEntered drops non-digit input. For five digits or fewer it stores the code and clears the error. At six or more it cuts the code to six digits and calls viewModelScope.launch on sendEmailValidationCodeUseCase from inside the uiStateFlow.update lambda. It then returns a state with input disabled and validationInProgress set. The Result is thrown away, so the screen can never leave the in-progress state. Starting work inside update is also wrong in itself, because update may run its lambda more than once, and each run would send the code again.

I will first set the disabled, in-progress state in one update. After that I launch the existing validation task in the app.emailvalidation package, passing it the six-digit code and the view model. That way its result lands on top of the in-progress state and is not overwritten by it. On failure the task re-enables entry, clears the progress flag and sets validationCodeError. On success it dispatches SuccessfulValidation.INSTANCE. The task needs the use case and uiStateFlow from the model, so their visibility needs a look. The short-code and non-digit paths keep their current behaviour. The test should enter a refused code and check that entry is enabled, progress is off and an error is set. It should then enter the accepted code and check that the one-time action carries SuccessfulValidation.